The Facebook session library that the app and its tests use has unclear single-letter package, class and method names. Calls like `getSession().b("-1")` say nothing about what they do, which makes the sharing and feed code hard to read and maintain. Every call site should use descriptive names.

In this feed test, `SignInActivity` comes from the `com.facebook.a` package. To simulate the token running out while the feed is shown, the test calls `FacebookGraphClient.getSession().b("-1")`. Elsewhere the same letters are overloaded with different meanings:
- `b()` returns the access token.
- `a()` checks session validity.
- `a(String)` sets the token.
- `a(int, int, Intent)` handles the authorize callback.
- `d()` gives the app id.

Telling a getter from a setter depends on argument count alone, which is easy to misread.

I could wrap the session in a helper with readable names. But then the unclear names would still be reachable, and the types in `FacebookGraphClient` and `FacebookButton` would stay `com.facebook.a.e` and `a_2`. Moving the library to `com.facebook.android` with names like `Facebook`, `AsyncFacebookRunner`, `setAccessExpiresIn`, `getAccessToken` and `isSessionValid` fixes this at the source. The package move breaks every import, so the tests, `ObbeTix`, `FacebookUnit`, `TokenExchangeThread` and the other callers all have to change together. Behaviour should not change. This test should still expire the token with `"-1"` before clicking the post, and the other tests should keep their validity and token assertions.